The navigation parameters in this action class, and in the screens and handlers around it, are typed with an unclear alias, `b8.h0_2`, where they should be the real `androidx.navigation.NavController`. That makes signatures hard to read and hard to call with a standard controller. The wanted outcome is a nav controller typed as `NavController` everywhere.

`DateAndAttachmentAction` has two constructors. Kind 1 takes a nav controller, a `ValdaroTask` and an Int. It stores the controller in `holder` and the task in `payload`. In the else branch of its invoke it casts `holder` back to `b8.h0_2` and builds a route like "admin_task_attachments/42/3" from the task id and the value. The constructor type and the cast have to agree, so I change both to `androidx.navigation.NavController`. The route building itself stays the same.

Callers pass the same object through `TaskRouteAction`, `RouteNavigator`, `ScreenLambda`, `ReportScaffold`, the payroll, policy, security and employee screens, and `ScreenActionHandler`. Their signatures and casts need the same retyping at the same time, or the casts fail at runtime. `ProgressFractionSupplier` still calls the static helper `b8.h0_2.n` with the retyped value. That call and any other remaining `b8.h0_2` uses still need a look to confirm they accept a `NavController`. A test should check that invoking kind 1 navigates to "admin_task_attachments/<id>/<value>" on a `NavController`.